Every call to `getGameIcons()` lists the recommended-games image directory on disk, even when the icons are already cached in memory. The directory should be read only when the cache is still empty, so repeated calls stop doing needless file I/O.

Right now `getGameIcons()` builds a `File` for `GameRecommend.ADVS_IMAG_DIR` under the app's files dir and calls `listFiles()` on every call. Only after that does it check `gameIcons.isEmpty()` and whether `files` is null. Once the map is filled, that directory scan is thrown away each time, and this accessor is probably called often. The fix is to reorder things: test `gameIcons.isEmpty()` first, and only then list the directory and load each bitmap keyed by file name. The null check on `files` moves into the loop condition, so a missing directory still yields an empty map.

One edge case: if the directory is absent or empty, the map stays empty. Every later call will list it again, just as before. I'm fine with that, because icons may arrive later. A test should check that a second call reuses the cached map without reloading, and that a missing directory returns an empty map without throwing.